The order confirmation screen needs a test for an order that has no shipments yet, meaning the shipments list is empty. Orders like this can reach the screen right after checkout. We want confidence that the screen still opens and shows the order number, so that a freshly placed order never crashes the confirmation view or shows it blank.

Today the OrderConfirmationScreenTest class checks things like the social proof message for a single product. No test covers an order whose shipments array is empty. Such an order is plausible right after checkout, before fulfilment splits it into shipments. The confirmation activity probably reads shipment data to fill parts of the layout. An empty list could then cause an index error or leave the header unset, and nothing would catch it. I am only adding a test; no production code changes with it.

I build the order from JSON through GsonFactory.provideGson(). That way the empty arrays for shipments, payment methods and other payment methods are deserialized exactly as they would be from the API, rather than built by hand. I open checkout on TorvolioApp first, as the existing tests seem to require. Then I launch OrderConfirmationActivity_ through its intent builder with setOrder, call setup, and idle the main looper so posted work runs. The test checks that order_number_text shows "o43". That proves the activity is created without throwing and that the header binds even with no shipments.